In the article editor's image row, a row whose image path is blank can still open a big-image preview when tapped. This happens because the row view is reused from an earlier image. A blank row should not respond to taps with a stale preview.

In the bind method, bean.content becomes path. When StringUtils.isNotBlank(path) holds, the holder loads the image into mIVContent through GlideUtils and sets a click listener that starts a photo-view activity. When the path is blank, nothing happens to mIVContent. Because this is a RecyclerView-style holder, the view is probably recycled, so the listener from the last non-blank bind stays attached. Tapping a blank row would then open whatever photo the previous bean pointed to, through that captured path. The existing comment says a blank path "sets no click listener", which describes the code but hides this leak.

The smallest fix is an else branch that calls mIVContent.setOnClickListener(null). I'll also update the comment to say the listener is cleared. I could clear the listener unconditionally before the if, but the else branch keeps the two states side by side. Note that the blank branch also never resets the image drawable, so a stale picture may still show. I'm leaving that alone for now. A test should bind a non-blank bean, then rebind the same holder with a blank one, and check that mIVContent has no click listener.